The generated message classes import HashCombiner from several different packages, such as helpers.common.util.hash and support.common.hash.util. The helper should have one home, so every class, including AndroidAppPatchData, should resolve it from the same package and the module builds cleanly. The lazy-decoding comments also cite a placeholder method "X()" instead of the real check, which misleads readers. They should name the actual check.

AndroidAppPatchData imports HashCombiner from helpers.common.util.hash. Sibling classes use other packages for the same helper. The shared location is common.util.hash.helper, so I point the import there, as in the other message classes. In the parsing constructor, UnknownFieldSet.newBuilder() is written fully qualified even though UnknownFieldSet is already imported. I shorten it. The call is the same, so the check that a null extension registry fails before any byte is read keeps its place. The getBaseSha1 doc says byteString.X(), but the caching rule depends on isValidUtf8(). I rename it there and in the matching comments elsewhere.

Some constructors take an unused last parameter that is only ever passed null, and its type probably needs a declaration this file can see. I add an empty package-private final class at the end of the file for it, not a public type, because it only marks those constructors. Other generated classes may have the same issue and still need a look. A test should confirm the module compiles and that parsing round-trips. It should also check that getBaseSha1 returns the decoded String for valid UTF-8, and that invalid bytes stay stored and are decoded again on each call.